In the lottery module's data-binding mapper, the tag-to-layout map is probably built with the wrong keys. Lookups for the dial fragment, the lottery layout and the lottery foot layout then come back empty, so those screens fail to bind. Each tag must map to its own layout.

The static block in the nested holder class fills `nameToId` with three entries. Each key comes from a call to `StringDecoderA` or `StringDecoderB` with an empty byte array and an index (94, 82 and 80). The values are `LayoutRes.lottery_fragment_dial`, `lottery_layout_lottery` and `lottery_layout_lottery_foot`. The map is capacity 3, with one key for each layout. My reading is that these decoder and index pairs no longer give the keys the lookup side asks for. If a key is wrong, the tag lookup probably finds nothing and binding for that screen fails. The fix is to point each entry at the decoder class and index that match its layout: B with 162 for the dial fragment, A with 154 for the lottery layout, and A with 246 for the foot. I keep the values and the map size as they are.

I don't hardcode literal keys here, because every other mapper in the project builds its keys through the same two decoders. I'll keep that pattern. The same kind of mismatch shows up in the kits, scratch, wifi, ppp and pi mappers, the activity extras, `OnlineConfig` paths and `WXManager` storage keys, so those need the same correction. A test should resolve each of the three tags through the map and check it returns the right layout id. It should also check that the three keys are distinct.